The sweep-transfers response parser in SweepTransfersTask is hard to read. Its loops use numbered counters (i2, i3), and each JSON element goes into a variable called field2 or field3, so nothing says whether a given object is a balance type option or a sweep schedule. Anyone checking which keys are read from which object has to keep track of those numbers. The loop variables should have names that say what each one holds. The parse should work exactly as it does now: same keys, same order, same failures on missing or unknown values.

The parser builds several things from the response JSON. One part walks the "balance_type_options" array and turns each entry's "id" and "name" into an AccountOption. After a lookup map is built, another part walks the "schedules" array and fills a TransactionModel for each entry. In that second loop it reads the monitor and transfer account numbers, the formatted account labels, "target_amount4calculation", "balance_type", "monitor_balance_condition", "description" and the comma-separated "allowable_actions". Both loops use numbered names: i2 with field2, and i3 with field3. Those names say nothing about what the object is. In the long sweep loop, a reader of any field3.getString line has to look back to learn that field3 is a schedule entry.

The numbered counters are probably there to keep loop variables from clashing. But each for loop has its own scope, so plain i works in every loop without conflict. I will rename the counters to i and give the elements names by role: balanceTypeJson for the option entries and sweepJson for the schedule entries. I considered pulling each loop body into a helper method, such as one that parses a single sweep. That would mean choosing signatures and passing in typesById, conditionsById and the AccountDataStore lookup. It is a larger change than the readability problem needs, and it would make it harder to confirm that nothing else moved. Plain renames inside the existing bodies keep the review simple.

Because behavior must not change, every call keeps its key and its accessor. The keys that are required stay on getString and throw when missing. The optional ones stay on Analytics.optStringOrNull. The order of lookups stays the same. The existing comments still hold after the rename. A later duplicate id still wins in the lookup map. An unmatched balance_type or condition still gives null. An unknown action name still makes valueOf throw and fail the whole parse. An empty actions value still adds nothing. I need to replace every field3 use, including the one on the allowable_actions line that sits under a comment. No field2 or field3 may be left, or the code will not compile. I should also check for any loop between these two, probably a balance-conditions loop, whose names could collide or that should be renamed the same way.

The same cleanup is happening in nearby request classes. There, names like bules, termove, beb, taxed and mObj are becoming json, deleteOptions, builder, taxResponse and accounts. Matching those conventions, "json" for the parsed object plus a role-based name for each element, keeps the classes consistent.

A test should feed in a sample response with a few balance type options and several schedules. It should check that each TransactionModel gets the same name, accounts, amount, schedule, owner, type and actions as before. It should also cover the known edge cases. A schedule whose balance_type has no matching option gives a null schedule. An empty allowable_actions gives an empty action list. An unknown action name, or a missing target_amount4calculation, makes the parse fail. These checks show the rename changed no behavior.